The plane order commit screen has several misspelled or meaningless local names. The map from trip type to cashier screen is spelled "cashierAcitivyMap". The order-form fragment variable is "planceCommitOrderFragment". The dialog click handlers take parameters named "arg0" and "arg1". These names make the code harder to read and search. Anyone grepping for "Activity" or "dialog" misses them, and the typos suggest carelessness. I'd like these names corrected to readable, correctly spelled ones. Behaviour must stay exactly the same: same fragments added, same cashier screens chosen per trip type, same dialog actions.

The activity keeps a private map, currently spelled cashierAcitivyMap. It is filled in onCreate with two entries: TripType.ONEWAY maps to PlaneOrderCashierActivity and TripType.ROUND maps to PlaneRoundCashierActivity. It is nulled out during teardown along with orderModel, cacheMap and checkPriceController. startCashierActivity reads it to build the Intent for the current orderType. When savedInstanceState is null, onCreate creates a PlaneCommitOrderFragment in a local called planceCommitOrderFragment and adds it to R.id.fragment_fill_order. It also adds a PlaneCommitPriceAndButtonFragment to R.id.mOrderPriceRoot. The price-warning dialog has two OnClickListener callbacks, and both name their parameters arg0 and arg1. The positive button ("重新搜索") calls reSearch and the negative button ("继续预订") calls startCashierActivity.

None of this is a functional bug. The problem is readability. "Acitivy" and "plance" are typos, and arg0/arg1 tell the reader nothing. I'll rename the field to cashierActivityMap. The fragment local becomes commitOrderFragment, which is shorter and still clear inside an activity already about plane orders. The listener parameters become dialog and which, the names the Android framework documents for DialogInterface.OnClickListener.onClick.

The field is private, so subclasses of this abstract activity cannot reference it by name. Renaming it only requires updating its five uses in this class: the declaration, the two puts in onCreate, the null assignment in teardown, and the get in startCashierActivity. Missing any one of them would fail to compile, so the compiler enforces completeness. The fragment variable is local to the savedInstanceState block, and the listener parameters are unused in their bodies. Renaming those is purely cosmetic. Nothing touches the javadoc comment on the map, which already describes it correctly as mapping orderType to the cashier screen. The comments about not re-adding fragments on restore and about finishing the form after starting the cashier also stay the same.

I considered a broader cleanup. Options included turning the map into an EnumMap, or handling trip types other than ONEWAY and ROUND, where get would return null and Intent construction would misbehave. I'm keeping this change to names only, so a reviewer can verify it at a glance with no chance of a behaviour shift. Any concern about unmapped trip types is separate and still needs its own look.

No new test logic is strictly needed. What matters is that existing behaviour holds. A check should confirm three things. Starting the cashier for a ONEWAY order still targets PlaneOrderCashierActivity, and a ROUND order still targets PlaneRoundCashierActivity. Both fragments are still added on a fresh create and not on a restore. The two dialog buttons still trigger reSearch and startCashierActivity respectively.